When switching machines while already in the room, the code resets the sound icon on the current fragment's presenter, but it first casts the presenter to one specific fragment class. That casting is fragile and repeated in several activities. The presenter's own declared type should be trusted instead, so the reset works for any presenter and stays easy to read.

Right now, the already-open branch in WaWaJiActivity calls startGame and takes the GameMachineCoordinator from contentFragment. If its presenter is non-null, it casts the presenter to QuaraLiaFragment twice: once to look up push_coin_sound, and once more to set its background to push_icon_sound. The cast probably isn't needed, since findView should already be reachable through the presenter's declared type. A presenter of any other class would also throw a ClassCastException here rather than just being skipped. I'll call findView directly on df.presenter and keep the rest as it is: the null check on the presenter, the null check on the view, the second lookup and the early return.

The same cleanup is going into BakeriaActivity, SkyPowerActivity, BouncingBallActivity and NewVerticalGameActivity, and the last two also drop their casts on delegate. I still need to confirm that the presenter field's declared type really exposes findView, or this won't compile. A test should cover two cases. When the presenter has the sound view, the background becomes push_icon_sound. When the presenter is null, or has no such view, nothing happens.